The function-type constants that MainActivity uses to launch FunctionActivity are named SINGLE, DOUBLE, HOME and TEMPLATE. Those names don't match the eraser, square, studio and settings buttons they serve, which makes the dispatch hard to follow and easy to miswire. Rename them to match the buttons, keeping behaviour the same.

MainActivity maps each button to a FunctionActivity type in a table. btn_eraser maps to FUNCTION_TYPE_SINGLE, btn_square to DOUBLE, btn_studio to HOME and btn_settings to TEMPLATE. FunctionActivity then switches on the same constants. The names look like leftovers from some earlier meaning: HOME actually opens StudioFragment and TEMPLATE opens SettingsFragment. A reader has to trace the integers to learn what each button does. I'll rename the four constants to ERASER, SQUARE, STUDIO and SETTINGS. I'll keep the integer values 1, 2, 5 and 6, so the intent extra stays compatible and the COLLAGE and BLUR entries stay untouched.

Since these are public static fields, every reference has to move together. That means the MainActivity table, the switch in handleIntentFunction, the functionType checks in handleSelectedPhotos, and the comment about functionType staying 0 for the non-gallery types. Any other users of the old names elsewhere in the project still need a search. A simple test should confirm that each button still sends the same integer extra, and that FunctionActivity still routes that extra to the same gallery flow or fragment.